The update-password screen binding does not match the names the rest of the account code now uses. Its fields carry old names: updatePasswordButton, contentLayout, passwordLayout, confirmPasswordLayout and pwdValidation1 to pwdValidation4. It also still takes its view ids from the old account ViewIds holder, while the other account bindings are moving to the res one. So the fragment code that sets a new password, and the tests that drive the mailed account links through MainActivity, cannot reach these views by the names they expect. The binding should expose the new names and read its ids from the same place as the other bindings.

UpdatePasswordBinding wraps a LinearLayout root. It holds a MaterialButton, two LinearLayouts (contentLayout and pwdValidationLayout), two TextInputLayouts for the password and its confirmation, and four validation TextViews. Each one is a public final field that the private constructor fills. It imports ViewIds from the account package. The sibling bindings, DoneBarBinding and SecondDoneBarBinding, are moving to res.ViewIds and to new field names such as contentView, btnDone and btnDismiss. This binding is the one still left on the old naming. The code that uses it probably already expects the new names, and that is why it no longer lines up.

I want to rename only the public fields and switch the import. updatePasswordButton becomes btnSubmit and contentLayout becomes progressView. The input layouts become tilPassword and tilConfirmPassword, and the validation texts become tvPwdValidation1 to tvPwdValidation4. pwdValidationLayout keeps its name. I leave the constructor's parameter names as they are and only change the fields they are assigned to, so the constructor's signature and the argument order stay the same. I could instead add the new names as extra fields next to the old ones. That would leave two names for the same view, and callers would keep drifting, so a clean rename is better. The res ViewIds holder gains matching constants such as tilPassword, tvPwdValidation1 and btnUpdatePassword. The bind method in this file still needs a look to be sure that every id it looks up exists in res.ViewIds under the name it uses.

Any remaining caller that uses the old field names will no longer compile, so I need to search the project for updatePasswordButton, passwordLayout, pwdValidation and contentLayout on this binding. A test should open the update-password screen from a mailed link, fill tilPassword and tilConfirmPassword, and press btnSubmit. It should then check that the validation texts and the progress view react as expected, and that binding the layout does not throw for a missing view.